Null-safe equality checks across the codebase go through a project-local helper, Objects2.areEqual, instead of the standard Kotlin runtime one. The call sites should all use the shared library helper, so the codebase has one canonical equality utility and the duplicate is no longer relied on.

In ModelFactories the provider builds a LifecycleDispatcher2 and compares the current thread with the main looper's thread through Objects2.areEqual. If they match, it adds the observer to activityHost2.lifecycleRegistry straight away. Otherwise it posts the registration to the main thread. The same helper shows up in many equals methods and in other main-thread checks, for example PlayerReleaseAction and DismissibleSectionFragment. The Kotlin runtime already ships Intrinsics.areEqual for exactly this null-safe comparison. I switch to that rather than keeping or widening the local copy.

The change is mechanical. I add the kotlin.jvm.internal.Intrinsics import and swap the call at each site. The arguments stay in the same order, so the main-thread branch and the posted branch behave as before. Null handling should also match, but I still need to check Objects2's semantics to confirm it. Every other caller needs the same swap, and afterwards I should see whether Objects2 has any users left. A test should pin down two things: equals results for null and non-null fields stay the same, and the observer is registered inline on the main thread and posted when called off it.